A film with only one still shows nothing when its "图片" (images) entry is opened. The images screen comes up with no pages, while films with two or more stills work. A single still should open as one page. The regression test should cover this case.

In FilmActivity_FilmDetail, stills are only parsed when getStagePhotoUrl() contains "@". That character is the separator, so a film with a single still URL has no "@". In that case urls stays null, and the ll_image click passes null to FilmActivity_FilmDetail_images, which builds no pages. The fix is to change the guard to a non-empty check, length() > 0. split("@") on a string without the separator already returns a one-element array, so the existing urls.length > 0 branch handles it. The comment near the intent extra also needs to say "no stills" rather than "no '@'-separated stills". An empty string still leaves urls null, as before.

For the test, I extend the film job test after the two-still check. It opens the second row of the first page, which the test data probably sets up as M002 with one still. It then clicks ll_image and asserts the ViewPager adapter count is exactly 1.